The settings list cannot build its notification-toggle rows. The adapter inflates these rows through `SettingSwitchBinding`, but that binding class gives callers no way to inflate the `cell_notification_toggle` layout. The settings screen needs to create these rows the same way it creates the reminder and coach rows.

`SettingSwitchBinding` is an abstract `ViewDataBinding`. It holds `container` and `toggle` and has a constructor, but it has no static entry point that produces an instance. `SettingsAdapter.createViewHolder` calls `SettingSwitchBinding.inflate(LayoutInflater.from(parent.context), parent, false)` for `R.layout.cell_notification_toggle`. It calls `AbstractSwitchItemBinding.inflate` and `ReminderBaseBinding.inflate` the same way for their layouts, so each of those classes needs a matching static `inflate`. The holder's import aliases also now point at these class names.

Since the class is abstract, I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands off to `DataBindingUtil.inflate` with `R.layout.cell_notification_toggle`. DataBindingUtil then returns whatever binding is generated for that layout, and the signature matches what the adapter passes. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's `R`. The hard part is the layout id: `SettingSwitchBinding` must pair with `cell_notification_toggle` and not with `cell_reminder`, or the implicit cast in `inflate` fails at runtime. A test should inflate each view type through the adapter and check that it gets the expected binding class and holder.